On the car edit screen, photos picked from the album are uploaded as soon as they appear in the list, and this goes wrong if the list changes while an upload is still running. If the list is refreshed, the same file can be uploaded a second time. If an earlier photo is deleted meanwhile, the returned address can land on the wrong row. Tapping delete on a row that is still uploading can remove a different photo. Uploads should happen once per photo, their results should reach the photo that was uploaded, and delete should never remove a photo the user didn't tap.

The photo list adapter starts the upload inside the bind step. Whenever a row has a non-empty local path, binding it calls the upload client for that file. The success and failure callbacks then work with the `position` and `holder` that were captured when the bind happened. On success they write into `data[position]`, delete the local file and update `holder`. On failure they show the reupload image on `holder`. When a row has no server url yet, the picture is hidden, but the holder's existing click listeners are left as they were.

That design causes three failures. First, anything that binds the row again starts a second upload, for example `notifyDataSetChanged` or scrolling the row back into view. Second, the captured index goes stale. If the user deletes an earlier photo while this one uploads, every later photo moves up by one, so the result is written to the wrong entry or past the end of the list. Third, RecyclerView reuses holders. A holder that showed a stored photo keeps that photo's delete and item listeners when it is rebound to an uploading row, so tapping delete there acts on whatever the old listener points at.

One option is to move uploading out of the adapter entirely, but the activity reads `uploadPics` urls directly, and that would be a much larger change. I'd rather keep the adapter owning the upload and make it robust. I'll keep a set of the photo objects whose upload is in progress and start an upload only when the photo can be added to that set. The set is keyed by the object, not the index, so rebinding does nothing. Each callback removes the photo from the set first, so a failed upload can still be retried later. It then looks up the photo's current index with `data.indexOf(photo)` rather than trusting the captured one. If `holder.adapterPosition` no longer matches that index, the holder now shows some other row. In that case I'll call `notifyItemChanged` on the photo's real index and return, instead of drawing on the holder. For the url-less branch, I'll clear both the `delPic` and item-view listeners, so a recycled holder carries nothing over.

One edge case needs a look: if the photo is deleted before its upload returns, `indexOf` gives -1. I should check how the success path and `notifyItemChanged` behave with that value. Whether the local file should still be deleted in that case is probably fine as it is.

The tests need a way to keep an upload in flight. I'll register the FileUp endpoint on the test backend with a handler that increments a counter and then blocks on a `CountDownLatch`. Each reply carries a numbered `picUrl`. The shared setup gives the car one stored url and opens its edit screen from more-info. It then adds a picked photo and waits until exactly one upload has arrived. The album-result code from `editsVehicleDetails` moves into a helper so both paths use it.

Three tests pin down the behaviour. The first rebinds the list while the upload is held, releases the latch, and checks that the photo gets `/upload/held1.png` and the counter stays at 1. The second deletes row 0 (the stored photo) during the upload and checks that the single remaining photo gets the held url. The third deletes row 0 twice, where the second tap lands on the still-uploading row. It checks that this tap removes nothing and that the uploaded photo ends up alone with its url.